The RestClient object has two small Kotlin style warnings. The `getClient` getter stores the built Retrofit service in a local variable only to return it on the next line. The private `okHttpClient` property repeats `private` on its getter. The object should read cleanly without changing its behaviour.

Inside RestClient, the `getClient` getter builds a Gson instance and a Retrofit builder with the converter factories in a deliberate order. It creates the ApiService, assigns it to a local `apiService` val, and returns that val. The local also shadows the object's own `apiService` property name, which makes the getter harder to read. Separately, `okHttpClient` is already declared private, so the `private` modifier on its `get()` is redundant, and the compiler warns about it.

I'll return the builder chain directly and drop the modifier on the getter. Visibility stays the same because the property itself remains private. The converter order and its comment don't change, and neither does the logging interceptor setup. This is a pure refactor, so no test needs new assertions. At most I'd confirm that `apiService` still yields a working ApiService and the project still builds.